Image URLs in the send-to-collection dialog still go through the old area-switching extension and the old remote-URL check. Most of the app now routes image loads through one shared CDN host rewriter and one shared web-URL check. This dialog should follow the same rules as the forward dialog and the other views, covering the recipient avatar, image messages and video thumbnails. That way every screen resolves image hosts the same way, and the old helpers can be retired without breaking this screen.

DialogSendCollection loads three kinds of images. The recipient avatar goes through `changeArea(avatar)`. Image messages load `changeArea(data.content)`. Video messages get a snapshot query appended and then a three-way choice. If `NetUtils.isNetUrl(data.localAudioPath)` is true, the local path plus the query is rewritten and loaded. Otherwise, if content is a net URL, content plus the query is rewritten. In every other case, content plus the query loads with no rewriting. Text content does not touch URLs.

The problem is not a wrong result in this file alone. The project is consolidating many host-rewriting helpers into one shared rewriter, `replaceCdnHosts`. The old helpers include `changeArea`, `formatUrl`, `getImageUrl` and `toImageUrl`. The remote-URL test moves to `UrlChecker.isWebUrl`. DialogForward, CircleLayoutImage, LiveUserView and FloatCallView are all moving over. This dialog still imports `com.ixnelin.moment.extension.changeArea` and `com.ixnelin.moment.net.NetUtils`. It would keep the old packages alive and could rewrite hosts differently from its sibling dialog.

The forward dialog uses the extension form of the rewriter. Here I call `ChatHelper.replaceCdnHosts(...)` directly, because the call sites already pass a plain argument and it matches the Java views. I assume the extension and the `ChatHelper` function do the same thing, but that still needs a look. I keep every branch's structure as it is. The local path still wins over content. The query is still appended before rewriting, so the rewriter sees the full string. The final branch still loads the unmodified string. That last point matters for local files, which must not be rewritten.

Two things are probably not covered by a plain swap. First, `UrlChecker.isWebUrl` may not behave like `isNetUrl` on null, empty or scheme-less values. A null `localAudioPath` must not throw, and it must fall through to content. I need to check that. Second, the comment above the video branch still names `changeArea`, so it should refer to the shared rewriter. A test should pin down several cases. An img message's URL has its host rewritten. A remote localAudioPath is preferred and rewritten with the suffix. A remote content URL is used when the local path is not remote. A non-remote content value loads with the suffix and nothing else changed.